When the customer profile is refreshed from the server, the saved delivery addresses, fuel tanks and tank cylinders are wiped and then re-inserted one by one. A screen reading these tables on another thread at that moment can find them empty or half-filled. A failed parse partway through leaves the data missing. Readers should always see either the complete old set or the complete new set.

In the customer parsing routine, when the response carries a `delivery_addresses` array, the code calls `clearTable()` on `AddressDao`, `FuelTankDao` and `TankCylinderDao`. It then loops over the array, calling `parseAddress` for each entry. Each of these runs as its own write, so the tables sit empty between the clears and the first insert. If `getJSONObject` or `parseAddress` throws midway, the local data stays truncated. The fix is to wrap the clears and the whole loop in one transaction on the shared `DbHelper` instance. I get the database from `openToWrite()`, call `beginTransaction()`, and mark it successful only after the loop finishes. In a finally block I call `endTransaction()` and then close the helper. Any exception then rolls everything back to the old rows.

This only works if the DAOs write through the same `SQLiteDatabase` that `DbHelper.getInstance` hands out. If any DAO opens its own connection or closes the helper after each call, it would escape or end the transaction early. I still need to check that. A test should run a reader thread during a refresh and confirm the address count never drops to zero. It should also make one address fail to parse and confirm the previous rows are still there.